The bought-list adapter reaches the image library through an unclear helper class, `b.z.u`, when it releases a row's image. This is hard to read and differs from how other adapters are moving. It should go through Glide directly, so every list adapter manages images the same way.

Today, when a row is released, the adapter checks three things: the ImageView is non-null, it has a context, and `ContextUtils.isActivityAlive` is true for that context. If all hold, it calls `u.s2(imageView).n(imageView)`. Nobody can tell from that helper name that it returns Glide's request manager for the view. The popular list, image list and TaldaRo theme adapters are being switched to `Glide.with(...)`, so this adapter should use the same entry point and import `com.bumptech.glide.Glide` in place of `b.z.u`.

I keep the guard exactly as it is. `Glide.with` on a view whose activity is gone probably throws, and skipping the call in that case is the intended behaviour. I only change the entry point and leave the `.n(imageView)` call as it is, mirroring PopularListAdapter. TaldaRoThemeAdapter instead calls `clear`, so whether `n` resolves on the returned manager still needs a look. A test should pin down two things. When the activity is alive, the request on the view is released. When the activity is dead or the view has no context, nothing is called.